In VideoParser's parse entry point, some local variable names are misleading or cryptic. `resNull` holds a real, populated MediaInfo, not a null result, and `pa` says nothing about what it is. Rename them so the method reads clearly, with no change in behavior.

In the direct-URL branch (pages that don't start with "mp2p://"), the method builds a MediaInfo, adds the page as the "SD" source, sets the page URL, and passes it to pcb.onResult with PARSE_OK. The variable holding it is called `resNull`, which suggests an empty or failed result even though it is a valid one. Further down, `pa` holds the LuaParser returned by acquireFreeVm(). That name is too short to read easily, and the code then calls getLoaded() and submit() on it. I'll rename these to `info` and `parser`. These are plain renames, with no new abstraction.

Both variables are local to this method, so nothing outside it needs to change. The existing comment about the branch that only logs still applies as written. Since behavior doesn't change, no new test is warranted. The existing parse tests, if there are any, should still pass. I'll recompile to confirm that every use was renamed and that `info` or `parser` doesn't shadow another name in scope.